In OrderPresenter.loadOrders, the local variable passed as the third argument to loadOrderList is called loadService. Its value is actually the seller order type that the repository sends as sellerOrderType. The misleading name makes the code harder to follow and maintain, and the variable should be named for what it holds.

Today loadOrders starts a local int at 0. When the context is an OrderActivity, it replaces that value with getSelectedType() and then passes it to orderModel.loadOrderList together with type and current. The comment above it already says the repository sends this value as sellerOrderType. The name loadService suggests a service selector, though, so a reader can misread what the argument controls. The fix is to rename the local to sellerOrderType so that the comment, the repository's parameter and the variable all use one term.

This is a pure rename inside one method. The default of 0, the instanceof check, the call order and the subscriber are all unchanged, and no other file needs to change. I'm not renaming getSelectedType or the loadOrderList parameter, because that would widen the change beyond this file. The existing behaviour still holds: outside OrderActivity the third argument is 0, and inside it is the selected type. A test asserting the argument passed in both cases stays valid without edits.